The download code is hard to read because local names do not say what they hold. In the handler that reacts to progress messages, the value returned by `prepareDownload()` is called `loader` even though it is a `DownloadInfo`, and the URL key is called `urlstr`. Nearby classes have the same trouble, with names like `iv`, `av`, `tmp`, `pachFileLocation` and misspellings such as `instllPath`. I want these names made accurate and consistent across the download package so the code can be maintained safely. Runtime behaviour must not change: progress notifications, installation and cleanup should work exactly as they do now.

When the handler gets a message with `what == 1` and the URL is still in `manager.downloaders`, it looks up the `Downloader`, calls `prepareDownload()`, and holds the result in a local called `loader`. That name suggests a `Downloader`, but the value is a `DownloadInfo`: it supplies `getFileSize()`, `getCompleteSize()`, `notificationTitle`, `notificationId` and `installApk`. The key is called `urlstr`. The handler computes a percentage, updates the notification, and when `getCompleteSize() == getFileSize()` it shows a toast, cancels the notification, installs the APK, deletes the task, and removes the downloader and closes its database. The logic is fine. The names mislead whoever reads it.

I'll rename `loader` to `downloadInfo` and `urlstr` to `url`. They are plain local renames inside one method. I'm choosing renames over restructuring, for example pulling the repeated `downloaders.get(url)` lookup into one local, because that would change how many times the map is read before the `remove` call. This pass is meant to be behaviour-neutral and easy to review. The same reasoning applies to the other files. In `Downloader` the constructor parameters become `adAppId`, `title`, `fileName` and so on, and `taskId` becomes `notificationId`, since it is fed into `DownloadInfo` as the notification id. In `DownloadTask` I'll fix `instllPath` and `pachFileLocation`. `DownloadInfoDao.updateAmount` gets `amount` in place of `i`, and `DownloadManager` gets `downloader` and `shouldStartDownload`.

I need to watch for shadowing. In `DownloadTask.onPostExecute` the new local `fileLocation` may collide with a field or a local of the same name used in `downloadToFile`, so I need to check it compiles and still refers to the right value. Positional constructor arguments must keep their order. Only the names change, so callers such as `DownloadManager` still pass values in the same slots. Nothing new needs testing. A test, if added, should check that a completed download cancels the notification, installs, and removes the entry from `downloaders`.